When a CSLevelBean is restored from a Parcel, for example after being passed between screens or restored after the activity is recreated, its list of Datum entries comes back empty or null. The center data should survive parceling intact so the receiving screen can show it.

The Parcel constructor of CSLevelBean calls in.readList with null as the target list. readList adds each item it reads to the list it is given, so any Datum item read off the parcel causes a NullPointerException on add, and this.data never gets assigned. The other fields, statusCode and statusMessage, are read afterward with readValue. They still decode at the right position when the list has no items, because readList does consume its count. When the list has no items, the symptom is that data stays null after unparceling, and code that iterates it probably fails or shows nothing.

The fix is to create a new ArrayList for this.data and pass it as the target to readList, keeping the Datum class loader. Reading into a fresh list also keeps the read order matched to writeToParcel, which I should still confirm writes data with writeList first. A test should parcel a bean with several Datum entries and an empty list, unparcel it, and check the sizes and contents along with statusCode and statusMessage.